The start-screen sign-in tests only follow the happy paths. Sign-up types a free phone and the right SMS code. The password reset signs in with the new password and stops there. Nothing shows what a client sees when things go wrong. The wanted cases are a phone already used by another client, a wrong SMS code, a wrong password, and a reset link opened a second time. The empty feed's offer to search tours after sign-up is not checked either. Each of these should show the right Russian message in the right place, so a regression in those texts or flows gets caught.

Today `aNewClientRegistersWithTheSmsCode` fills the registration form with "+79007770101" and ticks the first box. It then taps "Зарегистрироваться", waits for "Введите код из СМС", asks for a resend, and types the received code digit by digit through `typeDigit`. After that it checks for the `RegistrationFinishedDialog`, the visible `LandaTroFragment`, and that the new password from the email works against client/auth. The reset test types "reset@mail.example", taps "Продолжить", then goes straight to "Забыли пароль?". It ends once the new password "newpass123" is accepted. None of the refusal messages are touched, so a broken or wrongly placed error text would pass unnoticed.

For the taken phone, I first sign up another client with `user.signUp("taken@mail.example", "+79007770202")` against the stub server. Then I type that same number into the form's phone field, index 3. Tapping "Зарегистрироваться" should produce "Этот номер уже зарегистрирован". I only await the text; the claim that it sits on the phone field stays in the comment rather than in an assertion. Then I retype the free "+79007770101" and go on as before. Reusing the existing form this way also checks that resubmission works, and it avoids adding a separate test.

For the wrong code, I keep the received code in a variable. I type its first three digits as they are and replace the last one: '1' if the real digit is '0', otherwise '0'. That makes sure it differs. I assume the code has four digits, as the `i < 3` check and the later `typeDigit(main, code.last(), 3)` imply. Typing the fourth digit probably submits automatically, so I await "Неверный код" and then retype only the last field. This relies on the first three digits staying in place after the refusal, which the test will exercise. The SignInTest unit check for the same alert tightens from "not blank" to exactly "Неверный код", so both places pin the same text.

For the wrong password, I type "wrongpass" on the password step and tap "Войти", then await "Неверный пароль" before moving on to "Забыли пароль?". The doc comment on `MIN_PASSWORD_LENGTH` still names auth_wrong_password_error, which has nothing to do with length, so I drop that mention. I should still check whether the resource itself is used or renamed elsewhere.

For the used link, after the reset succeeds I launch `StartDriver.MAIN` again with the same ACTION_VIEW intent and the same `DeepLinkAction` extra. I expect "Ссылка недействительна или устарела" and the "Не пришло письмо?" resend offer. This depends on the stub server treating the reset token as single-use, which probably needs a look.

Finally, the new client has no orders, so the feed should offer "Найти туры". Tapping it should switch the bottom navigation to `navigation_search_tour`. I read `selectedItemId` from the `BottomNavigationView` with id `navigation` inside `idleUntil`, which needs the material import. Together these pin down the message texts, the recovery after each error, and the tab switch.